The product model can't hold a product's expected annual yield or, for floating products of type 101, the upper end of the yield range. The earlier home screen shows the yield as a percent such as "8.0%", so parsed products need to keep both values.

Right now Product is a serializable bean with plain getter/setter pairs, isExistDoc being the last one. It has nothing for yield. So whatever the server sends for the expected yield, or for the top of a floating product's range, has nowhere to land when the product is parsed. The home screen needs both to show "8.0%" or a range. I'll add two BigDecimal fields, expectedYield and change250, with matching getters and setters. I'm using BigDecimal, as the other money fields in these models do, so percents aren't rounded the way doubles would round them. The name change250 is unclear, but I'm keeping it because the bean is probably filled by property name, so it has to match the key the data arrives under.

Both values can be null when a product lacks them, so display code must check for null. That matters most for change250 on products that aren't type 101. The views that format these still need a look. A test should parse a sample product JSON and check that both values come through exactly, and that they stay null when the keys are missing.